Ad handling in the main screen and detail screens works backwards. Ad SDK initialization never runs because its guard compares two constants, and the bottom banner area is hidden when AdConstants.showAds is on but shown when it is off. The switch needs to mean what it says.

Today the init guard in MainActivity compares AdNetwork.NONE with AdNetwork.FB. Those never match, so neither MobileAds nor the FB branch ever initializes, whatever AdConstants.defaultAdProvider says. The comment admits the block is dead. The intent is clearly to initialize unless the default provider is NONE, so the check should compare NONE against defaultAdNetwork and negate the result. The inner branches still switch on adNetwork, not defaultAdNetwork. I am leaving that as it is, but it deserves a look.

The banner check is inverted too. It hides bottom_banner_ad_outer_container when showAds is true and requests a banner when it is false. Flipping the condition fixes it, and the comment has to say "off." TeamDetailsActivity and ScoreDetailsHomeActivity copy the same inverted check, so they need the same flip. With ads off in this build, tests should assert that the outer container is GONE on the home, team details and score details screens.